Response handlers across the app compare the server response code against a bare literal 200 in many separate places. The "request succeeded" value should be defined once and referenced everywhere, so the meaning is clear and the check stays consistent if it ever changes.

In ScheduleConfirmActivity's listener, both the WorkGetCodeAddress and WorkGetUserUpdate branches return early when getResponse().getCode() is not 200, dropping the result without a toast. The same literal shows up in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. Some use != 200 to return early and others use == 200 to go ahead. Scattering the magic number hides intent and invites drift.

I'll reference one shared constant, Constants.RESPONSE_OK in the framework protocol package, and import it in each caller. I'm not inventing a helper method like isOk() on the response, because callers compare in both directions and some, like HomeFragment, do extra work on failure. A plain constant keeps each check unchanged. The constant must equal 200, so nothing changes at runtime and the silent-drop path stays as it is. A test should confirm that 200 still passes and other codes still return early. Any remaining bare 200 comparisons in other files probably still need a look.